The keep-alive scheduling code does not build against the real AndroidX WorkManager and Guava future types. It imports work-request, constraint, manager and future classes from packages that probably do not supply them. It should compile and run on the real libraries while keeping its existing behaviour.

AliveCheckTask already takes WorkInfo and ExistingWorkPolicy from androidx.work. Yet its future type, ResultFuture, comes from app.shared.util.concurrent.futures, and ActiveStatus, ApiResponse and ItemGroup come from vendor.work. What WorkManager actually hands back, such as a ListenableFuture<List<WorkInfo>> for infoFuture, probably does not line up with these types. Those names are unclear, but from how they are used they appear to mean Constraints, OneTimeWorkRequest, WorkManager and ListenableFuture. I could rename every use in the class body. Instead I'll import the real types under the existing local names with "as". That keeps the body untouched and the change small. A clearer rename can come later.

The same mismatch appears in the neighbouring scheduler file. There BackoffNetworkConstraints and ActiveStatus both need to point to Constraints, WorkManagerInstance to WorkManager, and ObservableFuture to ListenableFuture. The startup initializer needs ActiveStatus to mean androidx.startup.Initializer. Aliases are scoped per file, so the same local name meaning different types in different files is fine, though confusing. Other files still need a look for the same imports. A test should pin down that a future from WorkManager's work-info query can be passed to AliveCheckTask and that enqueuing with ExistingWorkPolicy still behaves as before.